RemindDialog no longer compiles. The listener interfaces it implements for the letter index bar (CharIndexView) and for the search box's focus and clear events now use different callback method names. The dialog's anonymous listeners still override the old names. The build should work again, and letter jumping, search-focus collapsing and search clearing should behave as before.

RemindDialog registers anonymous listeners on charIndexView and searchView. Their overrides, onTextSelected, onCharSelected, onFocusChange and onClear, no longer match the methods that CharIndexView.OnCharIndexChangedListener, SearchFocusListener and SearchClearListener declare. The @Override annotations therefore fail, and the interface methods are left unimplemented. The fix is to rename each override to the interface's current name: onIndexTextChanged, onIndexSelected, onSearchFocusChange and onSearchClear. The bodies stay as they are. I am not bringing back the old names through adapters or default methods, because the interfaces are where these names are defined and other callers probably already follow them.

The behaviour has to stay exactly the same. Selecting a letter scrolls to the first pinyin entry starting with it, and if nothing matches the list stays where it is. Gaining focus collapses the bottom sheet. Clearing the search calls searchPersons(""). The text callback stays empty. A test should select a letter with no match and check that the list does not move, and should check that clearing the search restores the full list. Other implementers of these interfaces probably need the same renames, so I still need to search the project for them.